If the rider rotates the device while the pay-deposit sheet is open on the payment screen, the sheet that comes back no longer works with the screen. Paying from it should still complete and update the screen shown after the rotation, which should then read the new deposit.

Today PaymentActivity lazily builds its PayDepositBottomSheetDialog with itself as the constructor argument. PayDepositBottomSheetDialog and the other bottom sheets (TopUp, Success, CVV authorization, payment option) take their OnBottomSheetClickListener as a required constructor argument. On a rotation the fragment manager re-creates a shown sheet through the no-argument constructor, and these classes have none, so the restore can fail. Even if it worked, the new activity's lazy property would build a second sheet rather than find the restored one. I am giving each sheet an optional caller with a default of null and a listener getter that falls back to requireActivity(). In the activity, the lazy property first looks for a sheet the fragment manager already holds. I am not passing the listener through arguments or a shared view model, because the activity is already the listener the sheets expect.

A test should open the deposit sheet and recreate the activity. It should then find the single restored sheet and press btnPay. After the bank approves, it should check the success title and that txtDepositAmount on the new activity reads "Deposit: 20.00 EUR". This proves the callback reaches the new screen and not the old one. The getter cast assumes every host activity implements OnBottomSheetClickListener. That probably still needs a look for any other screen that shows these sheets.